The charged-product view model still builds its combined product stream on our own reactive wrapper types. These are the stream class, the item comparer and the old error handler and callback adapter. Meanwhile the repository streams and the other consumers are moving to RxJava. The view model should build and subscribe to this stream with RxJava's types, keeping the same behaviour. Otherwise it stays the odd one out and may not fit the repository's subscribe path.

When repository.isEnabled is set, the view model combines the repository's itemsHolder observable, mapped through ProductRepositoryFunction kind 0, with dataSource.observeChanges(). It passes the latter through distinctUntilChanged using kind 4 cast to ItemComparer, and joins the two with kind 5. It then subscribes through repository.subscribe, with a CallbackAdapter wrapping the repository's error handler cast to ErrorHandler. When disabled, sub stays null. The combining logic is fine. The types are what I want to move to RxJava.

I switch the combined value to io.reactivex.Observable and call Observable.combineLatest. I cast kind 4 to BiPredicate so distinctUntilChanged gets RxJava's comparer contract. For errors I wrap repository.errorHandler, cast to ErrorHandler3, in an ErrorConsumer with the same kind 1. The casts only hold at runtime if ProductRepositoryFunction actually implements BiPredicate and errorHandler really is an ErrorHandler3. repository.subscribe must also accept an Observable. I still need to check all three. A test should confirm that repeated dataSource values are skipped, that errors reach the handler, and that sub is null when the repository is disabled.